The card spacing helpers give their return type as the unclear name RecyclerView.o_2, not RecyclerView.ItemDecoration. The rest of the code is moving to the real RecyclerView type names. This file should match, so the code reads clearly and the decoration lists type-check consistently.

Right now CardSpacing has two factories, createWideSpacing and createNarrowSpacing. Each builds a SpacingItemDecoration with scaled margins, 212 for wide and 58 for narrow. Both give their return type as RecyclerView.o_2. That name is unclear and says nothing about what the object is. Other code is being moved to the readable names. EvenSpacingItemDecoration and EdgeSpacingItemDecoration now extend RecyclerView.ItemDecoration. CardBinder's createItemDecorations now returns List<RecyclerView.ItemDecoration>. ResourceFlowBinder wraps createWideSpacing in Collections.singletonList for that list type, so that factory has to return the same named type.

I'll change only the declared return types. The constructor arguments and scaling stay exactly as they are, so spacing does not move on screen. I should still check that SpacingItemDecoration itself extends RecyclerView.ItemDecoration, and look for any other caller that still uses o_2. The main check is that everything compiles. Beyond that, a quick screen check that card gaps look unchanged is enough.